The logistics progress updater doesn't work against the current model and state classes. It is typed as a function from anything to anything. It reads the pending-orders map as if it held strings rather than orders. It builds the progress copy with field names that LoadingProgress doesn't have, and reaches for a manager property that doesn't exist. It should take and return a LoadingProgress. It should show text like "物流:4/10(成功: 3, 失败: 1)" when there are failures, and set the retry and continue button flags correctly. That keeps the per-account logistics progress in the store list accurate while orders sync.

Today LogisticsProgressUpdater implements Function1<Any?, Any?> and casts its argument to LoadingProgress. Nothing at the type level ties it to the progress list, so callers such as updateProgress can't pass it as a LoadingProgress transformer. Inside, the progress copy names completedCount, totalCount, message, hasFailures, isFinished, isBound and canContinue. LoadingProgress actually exposes current, total, progressText, showRetryButton, isEnableRetryButton, showContinueButton and isEnableContinueButton. The map lookup is typed as Set<String>, but OrderSyncManager.pendingLogisticsOrders holds MutableSet<Order>. The manager is asked for orderState, which it doesn't have. Its ScreenStateHolder sits behind the private orderStateObserver.

My plan is to declare the class as (LoadingProgress) -> LoadingProgress, with a typed invoke. I'll read the pending set as Set<Order>. The copy will map each value onto the real field names: current = processed and total = total. The phase and status text go to phase and progressText. showRetryButton comes from whether the account still has pending orders. isEnableRetryButton is true only when processed equals total exactly, so a count beyond total still leaves it disabled. Both continue flags are false.

For the state, OrderSyncManager gets a stateHolder accessor, and pendingLogisticsOrders becomes non-private. ScreenStateHolder's items and itemsValue become List<LoadingProgress>, which matches how this code compares it.accountId against the account. The failure breakdown currently goes through StringFormatter.newIntStringBuilder with its pieces in an order where it is unclear where the slash ends up. A plain StringBuilder chain makes the order explicit: "物流:", processed, "/", total, "(成功: ", successes, ", 失败: ", failures, ")". The scan loop calls iterator.iterator() on each pass. That returns the same iterator, but calling hasNext and next directly says the same thing more plainly.

Edge cases to keep: a missing map entry for the account means nothing is pending, so showRetryButton is false. The retry flag follows the pending set, not failureCount. When failures > 0, every entry for the account is replaced and list order is preserved. The class comment says that without failures the account's entry is removed.

Tests should pin down these points:
- the exact breakdown text for 3 successes and 1 failure out of 10;
- showRetryButton tracking the pending set, including the absent-key case;
- isEnableRetryButton staying false when processed exceeds total;
- replacement keeping the order of other accounts' entries.